The bottom row of the search results list misbehaves whenever it is bound more than once. Every rebind adds another full set of category tabs, so the tab strip keeps growing with duplicates, and one tap runs the tab's action several times. Pull-up loading can also stall, because the loading indicator that gets stopped is the last bound row's, not the one the user pulled. Rebinding should leave exactly one tab per category with one response per tap, and should stop the indicator on the row that was pulled.

In the bind method every SearchBottomViewHolder is stored in the adapter field searchBottomViewHolder, and the listeners set up there read through that field. The load-more callback calls searchBottomViewHolder.gRefreshLayout.finishLoadMore(true). Once a second bottom holder is bound, the field points at that newer holder, so an older row's load-more finishes the wrong layout and its own spinner keeps going. I'll use the refreshLayout the callback receives, probably the layout that fired the event, so each row finishes itself. The goods text click still reads through the field, so I'll narrow the comment to say only that listener does.

initTab loops over schListBeans and adds a fresh tab for each entry, then calls addOnTabSelectedListener. Nothing clears what an earlier bind left on that TabLayout, so both tabs and listeners pile up. I'll call removeAllTabs before the loop and clearOnTabSelectedListeners before adding the listener, rather than trying to skip setup on rebinding. That way the tabs always match the current schListBeans, even if the list changes between binds. Two things still need checking. First, clearing listeners also drops any listener registered on this TabLayout elsewhere. Second, removeAllTabs runs while the old listeners are still attached, so I need to confirm it fires no selection callback that would open the popup the comment warns about.

A test should bind the bottom holder twice and check two things: the tab count equals schListBeans.size(), and selecting a tab fires its handler once. It should also bind two bottom holders, trigger load-more on the first, and assert that the first's refresh layout is the one finished.